The tools list screen refers to its layout, its view ID and every tool entry's title, tint colour and icon by raw integer resource IDs. Nobody can tell which string, colour or drawable an entry uses without looking the number up. Any regeneration of the resource table silently points them at the wrong resources, or at nothing. The screen should refer to these resources by name, so the code is readable and stays correct when resource IDs shift. What the screen shows, the entry order and the activity each entry opens should stay as they are. The same cleanup is wanted across the other screens and listeners.

Right now the fragment inflates its view with a bare number and finds the RecyclerView with another bare number. That same number is also passed to getResourceName in the NullPointerException thrown when the list child is missing. Below that, it builds an array of twelve Calculator objects. Each one takes three raw ints (a string, a color and a drawable) plus the activity class it launches. The code comment says what each slot means, but the values themselves say nothing.

The underlying problem is that these integers are generated IDs. They are valid only for one particular build of the resource table. Adding or removing any string, colour or drawable can renumber them. A literal then resolves to a different resource, or to none. Nothing catches this at compile time. The tint colour and icon probably fail quietly, and nobody notices until someone looks at the screen. Referring to R fields by name fixes both the readability and the fragility. The compiler checks every reference against the actual resource set.

To do that I need the app's R class imported. I also have to work out which named resource each number stands for: the list layout, the toolsList id, and for each tool a string, a color and a drawable. The activity classes already give strong hints about which entry is which. KickCounterActivity, KegelExerciseActivity, ContractionCounterActivity, NotesActivity, MedicineReminderActivity, HospitalBagActivity, AppointmentActivity, WeightTrackerActivity and MealPlanActivity map to matching names. The oddly named classes, GarreTixActivity, BabyCountriesActivity and DormeTixActivity, need a careful check against the resources to confirm they are bump photos, baby names and baby size. A wrong match there would change what the user sees. I keep the array order and the activity pairing exactly as they are, because the order is what the RecyclerView displays.

I don't want to change the structure beyond swapping the constants. The inflate call with a null parent and attachToRoot false stays. The null check on the RecyclerView stays. The cast of the root to RelativeLayout stays, since the comment warns that the layout's root must remain a RelativeLayout. I could move the tool definitions into an XML array or a resource-driven config, but that is a bigger rework than this needs. Typed R references keep the code shape identical and give the compile-time safety.

This is not only about this fragment. The same literal-ID pattern runs through WeekProgressFragment's colours, week strings and selected-cell drawables. It also appears in the weight unit spinner hints, the weekly blog categoryId extras in ButtonClickListener, and the weight tracker validation errors. Each of those files needs the R import and the same careful mapping. The categoryId extras are worth a second look. WeeklyBlogsActivity presumably reads that int back as a string resource, so the named constant must resolve to the same resource as before.

For verification, a test that opens this fragment and checks the RecyclerView holds twelve entries would catch most mismatches. It should also check that the title, colour and icon of each position match the intended resources, and that tapping each one starts the expected activity class. An instrumentation or Robolectric check that inflation does not throw confirms that the layout and the toolsList id still line up and that the root cast holds.